The web view's JavaScript bridge gives the signed-in user's access token to any page that asks for it, whatever site that page comes from. The login-callback path, the get-token path and the callback that runs after a fresh login all return the token without checking which page is loaded. The token should reach only pages served from our own hosts. Pages from other sites should get no token, while our own pages keep working as they do now.

Right now `WebviewHleper` hands out the token in three places. In the login handler, if `SmuserManager.isLogin()` is true, it builds a `SimpleBean` from `SharedPreference.getUserInfo()` and `EncryptionManager.getAccessToken()` and returns it to the page. `getTokenReal` sets the real token whenever the user is logged in. After a login completes, the stored `loginCallBackBean` callback is run through `mWebView.loadUrl("javascript:...")` with the token in the JSON. None of these checks the origin of the page, so any URL the web view reaches can get the token.

`APIURL` already decides which hosts are ours through `isOwnHost`, so I'll call it on `mWebView.getUrl()` at each point instead of keeping a second allowlist here. In `getTokenReal` I'll treat a foreign host like a logged-out user, so the page still gets its callback, with an empty token. In the login handler, the already-logged-in branch only answers when the host is ours. A foreign page that is logged in simply gets no reply, and the not-logged-in branch still opens the login screen. In the post-login callback I'll check the host at delivery time, not at request time, because the page may have navigated away while the login screen was open.

Two points still need a look. One is how `isOwnHost` handles a null URL, since `getUrl()` can return null before a page loads. The other is whether subdomains count as our host. Tests should cover a page on our host getting the token on all three paths, a page on a foreign host getting an empty token from `getTokenReal`, and no login callback firing for a foreign host, including when navigation happens during login.